SplashActivity makes its window fullscreen by calling setFlags with the bare number 1024. A reader can't tell what that number means without looking it up. The call should say in plain terms that it turns on fullscreen, so the splash screen's behaviour is clear and easy to maintain.

SplashActivity calls getWindow().setFlags(1024, 1024). The comment above it explains that passing the same value as flag and mask sets that flag and leaves the others alone. The value 1024 is the framework's FLAG_FULLSCREEN window flag, so the cleanest fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the behaviour identical and lets the code say what it does. The class needs an import for android.view.WindowManager. I'll keep setFlags rather than switching to addFlags. Both would set the bit, but setFlags matches the existing comment. Anything more ambitious, like moving to the newer inset controllers, would be a real change in behaviour.

Nearby, layoutInDisplayCutoutMode = 1 inside the SDK 28 check is another bare number. I'm leaving it alone here and it can get the same treatment later. Other screens are getting matching cleanups of raw Toast, Intent and orientation values. No test is needed beyond checking that the splash screen still goes fullscreen and hides the status bar.